The scan filter's folder detail screen does not work: it has nothing that finds the songs a duration filter excludes. It should list, for a chosen folder, the subfolders containing songs shorter than the scan duration, with their song counts.

ArtworkManager already answers folder and album questions through its query helper against MediaStore, but nothing returns the songs under a path that fall below a duration. The folder detail view model needs exactly that: every song beneath the folder, subfolders included, whose duration is under the scan limit. It can then group them by parent directory and count them. I am adding a small static method that filters with DATA LIKE path + "/%" and DURATION < maxMillis, and sorts by DATA so folders come out in a stable order. I prefer this to reusing sortedBy and filtering in memory, which is the pattern getAlbumSongs follows, because the database can do the prefix and duration filtering itself.

The caller passes milliseconds, so the seconds-to-millis conversion stays in the view model. The trailing "/" in the pattern keeps a sibling such as "music2" out when the folder is "music". A song of exactly the limit is excluded, because the comparison is strict. LIKE wildcards inside a path ("_" or "%") could still match too widely, and that probably needs a look. The test should check that only the folder holding the short songs is listed, and that a folder holding only longer songs is left out.